The web dialog that builds its list screen in a background runnable (a recycler list with a scroll bar, plus a header with back button, title, refresh button and count) still refers to spacing constants and a recycler setup method by names that the shared app and list-view classes no longer use under their current naming. Other dialogs and settings screens are being moved over at the same time. This dialog needs the same treatment so the project builds, and its spacing, scroll bar offsets and list behaviour should look and work as before.

This runnable builds the dialog's list area and header entirely in code. It creates a MyRecyclerView and calls initDivider(true, true) on it. It sets the scroll bar's end offset from MainApp.gapMedium and the title's start margin from the same constant. The back button's start margin and the count text's side padding come from MainApp.gapSmall. The shared classes are getting new names. In the sibling dialogs, the recycler's initList becomes initScroll, padSize becomes paddingSize, and lineSpace becomes lineSpacing. So the old names here probably no longer resolve, and I have to update this file to match.

For the spacing I map gapMedium to MainApp.smallPadding and gapSmall to MainApp.smallGap. DialogTabMini$23 makes the same gapMedium to smallPadding swap, which gives me a cross-check. I keep each value on the same element it sizes now: the bar's end offset, the title margin, the back button margin and the count padding. I don't merge the two into one constant, because folding them together would quietly change the layout. The recycler call becomes initScroll(true, true). It is probably the one merged setup entry point, since DialogListGdrive also moves to it from initList with the same two true arguments. I still need to check that initScroll sets up whatever initDivider used to set up for this list, in particular the divider, and that the boolean arguments keep their meaning. Otherwise the rename could drop a visual detail.

Nothing else in the runnable changes. The child order that decides what draws over what stays as it is. So do the barHeight top offset, the START_OF rule against R.id.grid_icon_frame, and the LTR text direction on the count. I should search the project for any other users of the old names, since more files are changing. The check that matters is a clean build plus a visual comparison of this dialog: the header margins, the scroll bar thumb staying under the header and away from the end edge, and the list's scrolling and dividers should all be identical to before.